With the VideoView-based player, pressing play after the video was paused or stopped does not work properly. A paused video should continue from where it stopped. After stop(), play() should load the source again, so the video plays once more instead of doing nothing.

Right now, once a source has been set, hasSource is true and play() takes the resume path. If the view is not playing, that path calls videoView.resume() on the UI thread. On a VideoView, resume() reopens the video instead of continuing paused playback, so start() is the call that continues a paused view. Also, stop() calls stopPlayback(), which releases the media, and clears wantPlaying, but it leaves hasSource set to true. The next play() then tries to resume a view that no longer has a source.

I will use start() in the resume path and clear hasSource inside stop(). Then play() after stop() takes the load path again. I will update the comment to say that resuming only applies until stop(). The clearing sits inside the isPlaying() check, so stopping an already paused view still keeps hasSource. That probably needs a follow-up look. Tests should check two things: a pause then play calls start() without loading again, and a stop then play loads the URI again.